The splash screen leans on in-house helpers with unclear names for two jobs: finding views in the inflated layout, and starting coroutines (SDK start-up, app-open ad loading and the fallback path). These wrappers are hard to read and hard to check against known behaviour. The home screen and its click handling are being moved off the same helpers. I want the splash screen to use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch APIs directly. What the user sees should not change: the same views are checked, and the same work runs on the same scopes.

Today SplashActivityCD checks its layout with Hashing.findView and casts each result: MaterialButton for btn_exit, ImageView for the logo, MaterialCardView for mcvLogo, ProgressBar for pgLoading and TextView for textView. The variable i tracks the id being checked so the final exception can name the first missing view. It keeps the button and progress bar and passes them to the ur binding. Coroutines start two ways. Ad SDK init goes through Scopes.launch(Scopes.scopeOf(Dispatch.background), null, lambda, 3). The ad loader and the fallback handler go through j5.w_2.k(lifecycleScope(), null, block, 3). The private lifecycleScope() builds a new j5.v_2 around the context of the lifecycle's coroutine scope.

The trouble is readability, not a visible fault. A reader has to know that Hashing.findView is a child-view lookup, that j5.v_2 is a scope wrapper, and that the null-plus-3 arguments mean "default context, default start". The home screen, DialogClickHandler and LazyValueProvider are moving to ViewBindings.findChildViewById, BuildersKt.launch, CoroutineScope, Ref.ObjectRef and Function0. Leaving the splash screen on the old helpers would keep two conventions for the same thing.

For the lookups I will call ViewBindings.findChildViewById. It is generic, so the MaterialButton and ProgressBar assignments need no cast. The checks for the logo, mcvLogo and textView only compare against null, so they need no type either. That makes the ImageView, TextView and MaterialCardView imports unused, and they go. The order of checks and the i bookkeeping stay exactly as they are, so the missing-view message keeps naming the same id.

For the launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what I take the null/3 pair to mean. For SDK init the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am inferring that Dispatch.background meant the IO dispatcher, and I still need to check the helper before I rely on it. The ad loader and fallback handler take LifecycleKt.getCoroutineScope(getLifecycle()) directly, and lifecycleScope() is deleted. I could keep a small helper returning a fresh CoroutineScope over the lifecycle context, which is what the old wrapper seems to do. Using the lifecycle scope itself is simpler, and it is what HomeActivityCD now does. The jobs should still be cancelled when the lifecycle ends, since they run in that context either way.

Edge cases. The navigationStarted getAndSet guard in front of SDK init stays, so init still runs once. The SDK coroutine lives in a detached IO scope, not the lifecycle scope, as before, so it can outlive the activity. I am keeping that lifetime and not changing it here. SplashAdLoader and SplashFallbackHandler must be valid suspend-lambda types for BuildersKt.launch, and the initAdsSdk lambda must fit the (scope, continuation) shape. I need to confirm both compile against the kotlinx signatures. If the old helpers did anything beyond delegating, such as extra exception handling, that would be lost, so their bodies still need a look.

Other changes go together with this: DialogClickHandler, HomeActivityCD and LazyValueProvider move to the same APIs. Once nothing else calls Hashing, Scopes, Dispatch or the j5 and b5 helpers, they can probably be removed, but I will search for remaining callers first. As for tests, one should inflate the splash layout with each required child removed in turn, and check that the exception names that child's id. Another should check that onMobileAdsInitialized and splashFallbackHandler start their work on the lifecycle scope and that it is cancelled on destroy. A third should check that a second navigation call does not start SDK init again.